The usage search, details and download screen tests only check behaviour through clicks and text. They never confirm that the screens' controls are actually usable, for example that the buttons carry a readable label. That gap should be closed so regressions in screen usability get caught in these tests.

In UsageSearchRulesTest, searchRefusesFutureDatesAndRangesOverTheLimit currently jumps straight into onDateChosen and a click on action_search, then compares the error text. Nothing checks the window's views themselves. I want a usability pass over the whole decor view, covering the date fields and the Search and Download actions. I'll use the shared AppTestSupport.assertUsable helper that the history tests call too, rather than writing per-view checks in each test. I still need to look at what that helper actually inspects.

I place the call before the first interaction, once the activity is set up, so it checks the screen in its starting state. In the history tests the equivalent call comes after SignedIn.waitFor, once the adapter is attached or the three checkboxes exist, so the content being checked is already populated. If the check fails, the test should stop at that point, before any of the existing date-rule assertions run.